The order-list handlers in app.orders2 still rely on the old intercity orders interactor and an item shape with orderId/clientId fields. The surrounding modules now expose a shared intercity interactor and order items identified by id and hash. Cancelling a requested order needs to compile against the new types. It should still remove the order from the requested set only after the cancel succeeds.

RequestedOrdersHandler listens for OrderListAction.CancelRequestOrder. For each one it calls cancelOrder on the interactor with the item's orderId, then removes the order from the requested set using orderId and clientId. The whole body is wrapped in flow { } with a catch that turns only Exception subclasses into an error item. The interactor type it depends on is being replaced by SharedIntercityInteractor. The item now carries id and hash instead of orderId and clientId, so the provider type and both call sites have to move over. This matches what the neighbouring VisitedOrdersMiddleware does with order.id and order.hash.

The untyped flow builder probably no longer infers a usable element type once the catch emits an error item into a Flow<Any>, so I'll give it an explicit flow<Any> type argument, as OrderListHandler does. The ordering must stay the same: removeOrder runs only after cancelOrder returns normally, and a throw leaves the order requested. A test should check that the new id and hash reach both cancelOrder and removeOrder, and that a failing cancel skips removal. The DI wiring for the new provider type still needs a look.